The home screen and icon code reach Compose alignments, content scales and arrangements through small holder objects with opaque one-letter names, such as n7.b for top-start or zh0.b for crop. Readers can't tell which value is meant without looking it up. Callers should use the Compose constants directly, and the redundant holders should go, with no visible change to layout or image scaling.

Today n7, zh0 and zm are thin wrappers. n7 exposes TopStart, Center, BottomStart, BottomCenter, CenterVertically and Start under letters b, c, h, i, l and m. zh0 exposes Crop as b and Fit as c. zm exposes Arrangement.Start as a and SpaceBetween as d. They add nothing beyond an unreadable indirection. I'll delete the three objects and point each caller at the real constant. From Java that means Alignment.Companion.getTopStart(), getCenter(), getBottomStart(), getStart() and ContentScale.Companion.getCrop(). From Kotlin it's simply ContentScale.Crop, with imports for Arrangement and ContentScale where needed. Keeping the holders with clearer names would still leave a pointless layer, so inlining is cleaner.

The risk is missing a reference. Every use of n7.l, n7.i, zh0.c, zm.a and zm.d across the project still needs a search, because the build will fail on any leftover. The mapping must match letter for letter. For example, n7.h is BottomStart, not BottomCenter, and m is a horizontal Start, not a vertical one. No behaviour should change. A quick screenshot or UI check of the hero, pager indicator placement and icon cropping would confirm identical rendering.